Logging across the codebase still goes through the old static Logger facade, so the pbx helper's calls (the India IMEI debug line and the location info line) cannot be routed to the single logger the app now binds at startup. Move this helper's logging onto the bindable facade that the other modules are migrating to. Messages, tags and levels stay as they are.

PbxHelper imports us.zoom.core.helper.Logger. It calls Logger.debug in getSipCallImeiForIndia to log the IMEI it gets back. It calls Logger.info with pbxLogTag to print the formatted latitude and longitude. Elsewhere, logging is being unified behind Logger2, which LoggerBridge.bindLogger hooks up to one com.belrozo.cmmlib.Logger instance. Kotlin files can switch cheaply with an import alias, Logger2 as Logger, and leave their call sites alone. This file is Java, and Java has no import aliasing. So the approach is to change the import and rename each call to Logger2.debug or Logger2.info.

I keep the format strings, arguments and levels exactly as they are, which assumes Logger2 offers the same varargs debug and info signatures. Any other Logger call further down this file also needs renaming, or the file won't compile once the old import is gone. A test would bind a recording logger through LoggerBridge and check that both calls reach it with the same tag, the same level and the same formatted text.